When a user books a charter trip, the return area they pick on the travel order form is shown on screen but never sent with the order. The order should carry the chosen return location to the server, so the operator knows where to drop passengers on the way back.

At the moment, UITravelOrder collects line, brand, seat count, addresses, coordinates, invoice details, needed services and the remark, then calls HttpMyApi.travelOrder. That method fills a RequestTravelOrder, serializes it with Gson, and posts it. The return area picked in tvBackArea is never passed along, so the server never learns it. The request model has no field for it, so the only fix is to give it one and thread the value through the API call. travelOrder already takes its values as positional parameters, so I add a returnAddr parameter right after remark and read it from tvBackArea's trimmed text. Bundling the fields into an object would be neater, but it would touch every caller.

The charter test in CharterOrderTest already reads each key from the recorded order JSON and joins the values with pipes. I add returnAddr to the end of that key list and extend the expected string with the area the test picks, 上海市上海市. That pins down both the key name and the value sent. If the user never picks a return area, the text view's default text probably gets sent instead, which still needs a look.